The async tasks that load data from the server each call the cache layer and the shared URL-parameter helper under a different name. This comments-paging task uses one more such name. Every task should use the same cache lookup and the same request-parameter helper, so the loading code reads consistently and can be maintained in one place.

Right now this task builds the review-comments URL from AppUtils.BASE_URL, the review id, the start offset and AppUtils.getRequestParams. It then passes that URL to CacheManager.fetchData with the "comments load more" label and a cache time of -1. Sibling tasks do the same job through fetch, getOrFetch, getCachedResponse and getCached. For the parameters they use getCommonParams or getUrlParams. The project is settling on CacheManager.get and AppUtils.getUrlParams, so this call should use those too. If it keeps the old names, it either stops compiling or keeps the helpers split.

I keep the arguments as they are: the same URL pieces, the same label and -1. Only the names change. The null check that leaves the cached review alone, and the step that puts older comments in front, stay as written. I still need to check that getUrlParams returns the same query string getRequestParams did, and that get with three arguments behaves like fetchData, so the paging URL and the caching do not change. A test should check the request URL and that a null result returns false.